The notification settings screen reaches the same settings through two sets of names: the primary accessors and a block of thin aliases that only delegate to them. Two names per setting is confusing to maintain. Callers should use the primary names, and the duplicates they no longer need should go.

Today `NotificationSettings` ends with a block of one-line aliases. `getPriority` and `getNotificationPriority` wrap `getNotificationsPriority`. The `set…Enabled` methods wrap `setNotification…Button`. `setVibrationPattern` wraps `setDefaultVibrationPattern`, and `getVibrationTimings(int)` wraps `getVibrationPattern(int)`. I'll drop all the setter aliases, plus `getPriority`, `getNotificationPriority`, `getSecureMessage` and `getVibrationTimings`. I won't remove the whole block: some getter aliases, such as the no-argument `getVibrationPattern()`, are still called in `VibrationPatternSelectListener`. Keeping those keeps the change small.

Callers have to move over together. That means the button dialog listener, the priority listener, the vibration listener, and the priority summary in `NotificationSettingsFragment`. `setLedColor` and `getSecureMessage` may still have callers elsewhere, so I still need to check. One trap is the overload: `getVibrationPattern()` returns the stored index, while `getVibrationPattern(int)` returns the `long[]` timings. The preview call has to pass the index into the int version.

Tests should pin down that behaviour is unchanged. Choosing a priority should store it under "notifications_priority" and update the summary. Button selection should clear all three flags and then enable only the checked ones. Choosing a vibration pattern should save the index and vibrate that pattern's timings once.